Account sign-in code in the theme manager no longer builds against the account and utility libraries the app now ships with. The account manager still refers to an app-info source, a login callback, a login result type and a network helper under names that are not available any more. As a result, silent sign-in, login and logout callbacks, and the fetch of user info that depends on a network check can't be compiled. We want the account manager updated to the current library surface with behaviour unchanged: the same app id, the same callbacks and the same network check.

Today AccountManager builds its silent sign-in bundle through SignInHelper.buildSilentSignInPara, getting the app id from DataSource.getAppId(). Its nested CloudHandler implements LoginCallback. It stores the current account as a nullable LoginResult, and it overrides onLogin, onFinish and onLogout, each taking arrays of LoginResult. Before it fetches user info in onLogin, it gates on NetworkUtils.checkNetwork(ThemeManagerApp.app). These names are what break the build. Other parts of the project are moving to newer APIs at the same time: the DataStore preference-key helpers, and VipManager's vip flag going through setVipUser and isVipUser(). So this is probably one step in a wider dependency refresh, where the library now exposes these types as AppInfoProvider2, LoginCallback2, LoginResult2 and NetWorkUtil.

I plan to switch the imports and every use over to the current names and leave the logic around them alone. Another option is to keep the old names alive through typealiases or a thin adapter object. That would keep this file untouched, but it would hide which API the account flow actually depends on, and the next reader would have to chase the indirection. Since the call sites here are few and mechanical, referring to the real types directly is cleaner.

The part that needs care is the callback contract. CloudHandler has to satisfy LoginCallback2 exactly, so the override signatures must line up with the new interface. That means onLogin and onLogout take a nullable Array<LoginResult2> plus an Int, and onFinish takes a non-null array. I should confirm against the interface that the nullability is unchanged. If it isn't, the existing guards could become wrong or redundant: the null-or-empty check in onLogin, and the null or i == -1 branch in onLogout that clears mAccount. I also still need to check that AppInfoProvider2.getAppId() returns the same value the old source did, because the silent sign-in call passes it straight through with the 35000000 version and the scope list. Likewise, NetWorkUtil.checkNetwork should probably keep the same meaning of "network usable", so the user-info fetch is not skipped or attempted differently.

Beyond this file, any other code that implements the old callback or reads the old result type will need the same switch. Those places still need a look, and they are probably among the other files in this update.

For tests, I want to pin down four things. Silent sign-in still sends the expected app id. onLogin with a null or empty array takes the existing failure path. onLogout with a null array or i == -1 leaves mAccount null. And the user-info request only runs when mIsNeedUserinfo is set and the network check passes.